The restart lambdas in ComposableDefaultsLambda still call BottomSheetDefaults.b and TabRowDefaults.a. Those short, opaque accessor names do not tell a reader which composable body is being restarted. They also break whenever the accessors change or go away. These call sites should target the real named lambda bodies, so recomposition of the bottom-sheet drag handle and the tab-row primary indicator keeps working.

Today invoke switches on the kind. Kind 0 calls BottomSheetDefaults.b and any other kind falls through to TabRowDefaults.a. Each call passes the defaults object, the modifier, both elevations, shape and color, the two changed masks, the Composer, and the unboxed Integer. The problem is that b and a are single-letter static accessors. Nothing in their names says they stand for DragHandle_lgZ2HuY$lambda$2 and PrimaryIndicator_10LGxhE$lambda$1. The same pattern is being replaced in CheckboxKt, TimePickerKt, LazyDslKt, IconButtonKt and others. I could restore a named public accessor on each defaults class, but that spreads edits across many classes. Instead I'll route every call through StaticPrivateAccess.callStatic with the class and the real lambda name, which matches the other files.

The argument order must stay exactly as it is. For the TabRowDefaults target, color comes before shape, and the kind 1 constructor relies on that. The unboxing of obj2 still throws NullPointerException on null before the helper runs, as the comment says. callStatic probably resolves the method by name, so a misspelt name only fails at runtime. A test should invoke both branches and confirm the drag handle and the indicator actually recompose with the expected arguments. It should also pass a null second argument and check that the NullPointerException still happens.